The OptionResponse serializer in wishlist.data.responses is hard to read and trust. It makes nullable string serializers through a helper in app.ui.screens.FlowKt. It gets its empty type-parameter array from serialization.internal.j0_2.b. It decides whether to write a null element with an opaque A(descriptor) call that gets no element index. Please have it use the standard kotlinx.serialization APIs instead, with behaviour unchanged, so the serializer reads like ordinary plugin output. The sibling serializers with the same pattern should be brought in line too.

Today the serialize method opens a structure on the descriptor. For each of the two elements, label at index 0 and value at index 1, it writes the element through encodeNullableSerializableElement with StringSerializer.INSTANCE. It does so when beginStructure.A(descriptor2) returns true or when the field is non-null. The comment says null elements are written only when the encoder asks for defaults. The A call takes no index, though, so it cannot ask about a particular element. childSerializers wraps the string serializer with FlowKt.nullable, which lives under a UI package. typeParametersSerializers returns j0_2.b. What those two do is unclear from their names.

The fix is to use what kotlinx.serialization already provides. shouldEncodeElementDefault(descriptor, index) is the per-element check, called with 0 for label and 1 for value. BuiltinSerializersKt.getNullable makes the nullable child serializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty type-parameter array. I could instead rename the helpers or wrap them, but that would keep a serialization concern hanging off app.ui.screens. Depending on the library keeps the imports honest. The element indices have to match the order in the descriptor and in childSerializers, label then value, or the defaults check would consult the wrong element.

The same pattern appears in the wishlist response serializer, the pdp.response OptionResponseSerializer, the brands carousel data serializer and the OptionResponseItem serializer. They all move together. Once every caller is gone, the old helpers probably can go too, but that needs a look. A test should check several things. A null label or value is left out when the encoder does not encode defaults, and written when it does. Non-null values always appear. A round trip through a Json instance gives back an equal OptionResponse. childSerializers has two nullable string entries, and typeParametersSerializers is empty.